The account-deletion test, like the other UI tests, drives the app by calling performClick() on views directly. That skips what a real user touch goes through, such as whether the view is actually laid out, drawn and able to take input. A click can "succeed" on a dialog button that a person could not yet press. The tests should interact the way a user does, so they catch problems that only appear under real touch delivery.

Right now DeleteAccountTest opens ChangePWDActivity and starts DeleteAccountActivity. It calls performClick() on the delete entry, ticks cb_delete_main and then calls performClick() on tv_delete_confirm and on both positive buttons of the latest AlertDialog. performClick() fires the listener whether or not the view could receive a touch. So the test says nothing about whether a user could really reach those controls. The sibling tests share the test helper AppHost (CompileDataTest, SettingsTest, RealNameTest, MedalListTest, SignLoginTest) and are being moved to AppHost.tap for every user-facing click. I'm doing the same here so the whole suite exercises one input path.

Dialogs are the edge case. A dialog is drawn a frame after it is shown, so tapping its button right after the confirm click probably hits a view that isn't ready yet. Before the first dialog tap I add an AppHost.waitFor(() -> true) to let a frame pass, matching what CompileDataTest does. The second dialog is already gated by the existing waitFor that checks it is showing with "账号已注销", so it needs no extra wait. I'm leaving the CheckBox setChecked as it is, since this test only has to reach the delete flow. The test must still show that confirming logs the user out (!c.isLogined()) and starts MainActivity.